The older DashboardActivity in the ui.components.dashboard package gets no injection from the app component, so its dashboardPresenter field is never set. Screens built on it need a presenter before they can work, and the component should supply one.

The component and its AppComponent interface already inject many activities, such as BankTransferActivity and ReferralCodeActivity. The short names DashboardActivity and DashboardPresenter are imported from vguard.dashboard, but a second pair with the same names lives in ui.components.dashboard, and nothing injects that one. I need a new interface method and its implementation, and both have to write the legacy types out with their full package names, because the short names already point at the imported classes. Renaming or moving one of the classes would be a bigger change, touching far more code than this.

The legacy DashboardPresenter is built with no arguments, so, unlike RegisterProductPresenter, it gets neither the context provider nor any helper or repository from this component. I'll say so in a comment so nobody assumes it does. Whatever calls injectLegacyDashboardActivity probably still needs wiring, which I should check. A test should inject a legacy DashboardActivity and assert that its dashboardPresenter is non-null and is the ui.components.dashboard type.